The calendar indicator's row-content holder in the event card package refers to its Compose, Glance and Kotlin dependencies through short, meaningless names such as w_2, m_2, q_2, g_2, t_2 and N_2. That makes the class hard to read and review. It also keeps it out of step with the sibling event card classes, which are moving to the real library names. I want this class to use the proper Compose runtime, Glance layout and Kotlin standard library types and calls. Its behaviour must stay exactly the same: same lambda key, same trace markers, same empty row body.

Today the class keeps one static lambda, built once with key 2102083221, which CalendarIndicator passes to its Row. The body takes a row scope, a composer and a change mask. It null-checks the scope under the name "$this$Row". When tracing is on, it emits a trace start with the same key and source label, and then a trace end. It adds no children and returns the unit singleton. Every dependency is reached through opaque aliases: g_2.c builds the lambda, w_2.L checks tracing, w_2.U and w_2.T start and end the trace, t_2.e does the null check, and N_2.a is the unit value. The static field and its getter are typed as z3.q_2.

The fix is to name each of these by what it is. ComposableLambdaKt.composableLambdaInstance builds the lambda. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd handle tracing. Intrinsics.checkNotNullParameter does the null check, and Unit.INSTANCE is the return value. The parameters become RowScope and Composer, and the field and getter become Function3. The siblings CalendarIndicatorKt and EventRowKt are being changed the same way. CalendarIndicatorKt passes getCalendarIndicatorLambda() into GlanceInterop.Row, so the getter's return type has to line up with whatever that Row call accepts. That still needs a look once the other files settle.

I am keeping everything else identical on purpose. The key 2102083221, the false tracking flag, the -1 argument and the trace label string all stay unchanged, because the key has to match the id used in the trace start. Both trace calls also stay under their own isTraceInProgress checks so they remain paired. I am not adding children to the row. The empty body is the current behaviour, and this is a renaming job, not a redesign. Keeping the raw Function3 rather than a generic signature avoids casts rippling into the callers.

A test, or at least a compile check, should confirm three things. CalendarIndicator still composes with the same lambda instance on every call. The getter returns the static field. Tracing start and end fire in pairs only when tracing is enabled. A null row scope should still fail with the "$this$Row" parameter name.